MovieWallFragment is full of explicit casts on view-binding properties: moviesContainer to FrameLayout, rvMovies to TvRecyclerView, btnShowFilters and btnRetry to Button, progressBar to ProgressBar, errorLayout to LinearLayout. The generated binding already gives these properties those types, so the casts only add noise. The compiler probably flags them as useless, and they hide the real types from anyone reading the code. A related observer also spells out a fully qualified ProgressBar name. Please remove this clutter so the fragment reads cleanly, with no change in behaviour.

The fragment reaches its views through a view binding. Almost every access casts to a concrete widget type. addMovieGrid casts moviesContainer to FrameLayout, and the filter-history path casts the nullable _binding?.moviesContainer to FrameLayout?. The button-state update and the click and focusability setup in onViewCreated cast btnShowFilters and btnRetry to Button. onViewCreated casts rvMovies to TvRecyclerView when it assigns currentMoviesView, builds moviesView and calls bindRecyclerListeners. The FilterBinding constructor receives progressBar, errorLayout and moviesContainer cast to ProgressBar, LinearLayout and FrameLayout.

The binding class is generated from the layout, so its properties probably already carry these exact types. That makes every cast a no-op at runtime and a warning at compile time. The real cost is readability: a reader cannot tell whether a cast narrows the type or merely restates it. I'm treating the casts as redundant, not load-bearing. That rests on the layout declaring these ids as exactly those widget classes. I need to confirm it, because if any id were declared as a more general type, dropping its cast would break the build rather than quietly change behaviour.

The fix is simply to drop each cast. I am not introducing local variables or helper accessors. The properties already have the right static types, so plain property access is the smallest and clearest form. The nullable case needs attention. _binding?.moviesContainer already yields a nullable container because of the safe call, so removing the "as FrameLayout?" keeps the same nullability, and the later code using root should still compile unchanged. In the show-filters update, the apply block sets text and calls setCompoundDrawablesRelativeWithIntrinsicBounds. Both exist on the binding's button type, so the block compiles without the cast. The assignment currentMoviesView = binding.rvMovies must still happen first in onViewCreated, since the lateinit is read by addMovieGrid and focusMovies. The ordering stays the same.

Alongside this, UiStateObserver casts first to android.widget.ProgressBar by its fully qualified name. I'll shorten that to ProgressBar, assuming the import is present or can be added there. It is the same kind of tidy-up. Once no casts remain, imports such as Button, LinearLayout, ProgressBar or FrameLayout in this fragment may become unused. They still need a look, and should be removed only if nothing else references them, for example the ViewGroup cast on currentMoviesView.parent.

There is no behaviour to test beyond what already exists. The check is that the module compiles cleanly without the redundant-cast warnings. A quick run of the movie wall should confirm that nothing moved: the filter toggle still switches its label and arrow icon, retry still fires, tablets still skip focus on the filter button, and quick filters still swap grids inside the container.